The weather details screen still relies on the old `CTX` context helper and on the cryptically named `a()` accessor for the app-wide event bus. It also imports `GsonProvider` from the `util` package. The rest of the app is moving to `CustomApp` as the single way to reach the application context, to a readable accessor name for the event bus, and to the JSON provider in the `json` package. This screen needs to follow the same conventions so it builds against the updated helpers.

Its behaviour must not change:
- the Yesterday, Today and Tomorrow day labels,
- the weekly weather descriptions,
- the location and weather-update reactions.

Today the weekly forecast labels its first entries by position. Index 0 shows "yesterday" when `isOneDay` is set and "today" otherwise. Index 1 shows "today" or "tomorrow". Index 2 shows "tomorrow" or falls back to `item.showWeekDay`. Each string is resolved against `ActivityStackManager.getCurrentActivity()`, and when no activity is on the stack it falls back to `CTX.getContext()`.

The adapter's `convert` asks `getMainDesc` for the weather description using `CTX.getApp().applicationContext`. Four subscriptions go through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`:
- `LocationEvent` (only code 0 refreshes),
- `LocationChooseEvent`,
- `LocationChooseCallbackEvent`,
- `WeatherUpdateEvent`.

The need comes from the shared helpers being consolidated. `CTX` is being retired in favour of `CustomApp`. The event bus accessor gets a descriptive name instead of `a()`, and the companion calls elsewhere become `observeEvent` and `postEvent`. `GsonProvider` is now referenced from the `json` package. This file already uses `observeEvent` by name, so here only the accessor and the two context sources need updating, plus the two imports.

I could keep `CTX` as a thin shim that forwards to `CustomApp` and leave this file alone. I'd rather not: having two entry points to the application context is exactly what the cleanup removes. The sibling screens are being moved to the same pattern too: the home sysario view, the noise fragment, the sleep report push activity and the breathe fragment all use the current activity first and `CustomApp.getContextWrapper()` second. Matching that keeps one idiom across the codebase.

For the adapter I'll use `CustomApp.instance.applicationContext`. That mirrors the old `CTX.getApp()` and matches how other screens now call `CustomApp.instance` for strings.

The fallback path matters most when the label is built without a foreground activity, for example if the adapter binds while the stack is momentarily empty. `getContextWrapper()` probably returns a context carrying the app's language configuration, which is what the localized day strings need. I still need to confirm it returns the same locale-aware context `CTX.getContext()` did, otherwise the fallback labels could come out in the wrong language.

`CustomApp.instance` is presumably set during the Application's `onCreate`, which precedes any activity, so reading it in `convert` should be fine. Whether it is a `lateinit` or nullable property still needs a look.

For the import, I have to check that `json.GsonProvider` exposes the same call this file makes on the old `util` one. The sleep report activity calls `GsonProvider.getGson()`, so any usage here must line up with that API. I should also search the remaining modules for lingering `CTX` imports and `a()` calls on the provider. One sibling file leaves a blank line where its `CTX` import was, which is harmless but worth tidying.

A test should pin down several things:
- the day labels for indices 0, 1 and 2, with `isOneDay` both true and false, both with an activity present and with only the application fallback;
- a `LocationEvent` with code 0 still refreshes city and weather, while other codes do nothing;
- a `LocationChooseCallbackEvent` still records the selected city;
- a `WeatherUpdateEvent` still triggers `requestLocalWeather`;
- the weekly row still shows the main description, or an empty string when weather is missing.